The container's navigation exception carries an odd, numbered name, ApiException2, which makes every navigation signature and catch block read awkwardly. We want the exception called ApiException across the codebase, so the API is clearer to callers who handle navigation failures. Behaviour should not change.

Right now the checked exception that carries a container error code is named ApiException2. PageEventDispatcher, PageStackManagerImpl and NavigationListener.onNavigate declare it, and MscErrorCodes.toMsiError takes it. PreloadApi checks for it with instanceof, and callers like ContainerActivity, MscEventHandler and TabPage catch it and log. Why the name has the "2" suffix is unclear, but it adds nothing. I am doing a plain rename of the class and its constructor in the same package, and keeping the errorCode field and the message as they are. That beats adding a subclass or an alias type, which would leave two names for one thing.

In TabPage this only touches the import and the catch around switchTab. The logging through MSCLogger.e stays the same. Every other import, throws clause and cast that mentions the old name has to move in the same step, or the build fails. Other files still need a look for stray references. No behavioural test is needed. Compiling is the check, along with confirming that toMsiError still maps codes to the same results.